The beam loop in CelestialBladeItem casts BEAM_RANGE to int right in the loop condition. The cast adds noise to code that is meant to read plainly. It should be tidied so the intent is clearer, with the beam's particle markers staying exactly as they are now.

The ability loop steps i from 0 by 2 while i is below (int) BEAM_RANGE. At each step it sends a SONIC_BOOM and END_ROD burst along the beam direction. The comment promises a marker every 2 blocks, giving 20 positions over the 40-block range. BEAM_RANGE is probably a floating-point constant, since it is also used for the ray length. In that case the explicit cast only truncates the bound before comparing. Java already widens i to match BEAM_RANGE in the comparison, so the cast can go. I am doing the same kind of tidy-up elsewhere: dropping a redundant float cast in the renderer mixin and inlining single-use locals in the lance and axe classes.

There is one edge case. Dropping the truncation keeps the same iterations if BEAM_RANGE is a whole number. If the range ever became fractional, say 40.5, i = 40 would pass the comparison and add a 21st marker. So I need to check the constant's actual value. A test should pin down that the loop still produces the 20 positions the comment states.